The filtered list of POS care tasks shows at most one entry today. Only the first task returned is checked against the requested cared or not-cared state. Users choosing "cared" or "not cared" should see every matching task, not just the first.

Right now the callback builds newData from data.get(0) alone. If that single InfoPOSCare is non-null and its isCared() matches the requested type, it is kept. "1" means cared, and anything else means not cared. Every other task in data is never looked at. The list screen therefore shows at most one row, and it shows nothing when the first task has the wrong state even though later tasks would match. The existing comment even describes this one-entry behaviour, so it has to be rewritten to say every task is checked.

The fix is to loop over all of data and apply the same per-item check. The null-skip and the cared/not-cared condition stay exactly as they are. I'm not moving to a different filter style, just keeping the existing checks inside a for-each. Edge cases: null or empty data still gives an empty, non-null list, null entries are skipped, and any type other than "1" still means not cared. A test should pin down that a mixed list with type "1" keeps all cared tasks in their order, that any other type keeps all uncared ones, and that null elements are dropped.